The side-load updater is never hooked into the running app. The settings' "Check for updates" does nothing, and no update dialogs (download, install, retry, postpone) ever appear. Users who install outside a store need the app to find, fetch and install new versions itself.

EnrollmentHost is the app graph. It builds services such as the sync starter and the Star printers lazily, but it holds no SideloadUpdater, so nothing in the UI can reach one. I want one updater per host, created on first use from the application and getSettings(), and kept after that. The file mostly uses Kotlin's Lazy for this. Here I use a synchronized getter with a nullable field instead, because MainContent calls appGraph.getUpdater() directly and the getter keeps that call plain. Being synchronized also keeps two early callers from building two updaters.

Other code has to change with this. MainContent has to wrap the gate in WithUpdates, which provides the check through AppLocals.updateChecker and draws the dialogs. MethodReference needs kinds for the dialog buttons. The update-check code needs a public checkNow entry point, and its snooze read has to go through observeString. A test should pin down that getUpdater returns the same instance on repeated calls.